Loading the user's saved Q&A collection, saved encyclopedia entries, or favorite news list crashes with a NullPointerException whenever the server returns a non-success HTTP response. The other list-fetching methods in this API class handle a missing response body by returning null, and the screens calling them expect that. These three favorites/collection lists should behave the same way, so a failed request shows up as "no data" rather than a crash.

Right now the Q&A collection method (built on getMyQaCollection) and the entry collection method (built on getMyBkCollection) both run the call with FORCE_NETWORK, take response.body(), and call getData on it straight away. Retrofit gives a null body for non-success responses, so these two throw a NullPointerException. getNewsFavoriteList has the same problem one level up: it calls getData on whatever getMyFavoriteNews returns, and by the existing comment that is null after a non-success response. The fix that matches the rest of the class is to check for null and return null instead of dereferencing.

I could throw an IOException, or return an empty list, so callers never see null. But the comments describe the other list methods as returning null in this case. Callers that already handle a null result from those methods probably cover these too, and I'd rather not give just these three a different contract. An empty list would also hide the failure from any UI that tells "error" apart from "nothing saved". I still need to check the call sites of these three methods to confirm they cope with null and don't iterate the result directly. Network exceptions from execute still propagate as IOException, unchanged. A test should stub a non-success response with no body for each method and assert that it returns null. It should also assert that a successful body still returns its data.